Loading GetBookingBaggageRequestDataDocument fails at class initialisation because its type handle no longer matches an entry in the compiled schema type system. Any code that touches this document type breaks with it. It should resolve again so the baggage request can be parsed and built.

The static type field on GetBookingBaggageRequestDataDocument calls XmlBeans.typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system and resolves the handle "getbookingbaggagerequestdata366edoctype". The type system has probably been recompiled with new handle suffixes. If so, that name no longer resolves, and the interface's initialisation fails. The comment above the field already warns that the handle has to match the type system exactly. The fix is to point the field at the current handle, "getbookingbaggagerequestdatad459doctype", and keep the system name and the rest of the declaration as they are. I could look the type up by its qualified element name instead. That would break from the pattern every other generated interface in this package uses, though, and this one should stay consistent with them.

The same drift hits the sibling interfaces too, including BookingName, DCCStatusDocument, CancelSSR, GetByID and the ArrayOf types. Each of them needs its handle brought into line at the same time, or it will keep failing on its own. A test should load each document type and check that type resolves without error. For this one, it should also confirm that a GetBookingBaggageRequestData document parses.